Navigation graph building and pathfinding misbehave in two ways. Edge pairs whose end node id lies past the floor's node array are not filtered out and can index out of range. The shortest-path search can also return suboptimal or inconsistent routes after a node's cost is lowered. Both should give correct results.

When edges are built from the edgeNodes pairs, the guard only checks that startNodeId is at most nsz - 1 before reading nodes[startNodeId]. The endNodeId is not bounded, so a malformed or cross-floor pair with an end id past the array probably leads to an out-of-range read further in the loop. I'll require both ids to be within nsz - 1, so such pairs are skipped like the start-only case. The comment needs to mention the end id as well. A test should feed a pair whose end id equals nsz and confirm it is skipped without error.

In the search loop, when a cheaper total_cost is found for to_node, its cost and parentIndex are overwritten while the node may still sit in the heap. Changing the key of a node already in a priority heap breaks its ordering. I'll remove to_node from the heap before updating cost, then let the existing code reinsert it. I still need to check that heap.remove tolerates a node that isn't in the heap. A test should use a graph where a node is first reached by an expensive edge and later by a cheaper one, and assert that the shortest path comes back.